Many UI test classes each keep their own private copies of small helpers that read a TextView's text or the currently shown snackbar message. Some tests even borrow these helpers from unrelated test classes. One shared home is wanted, so every test reads views the same way.

ProfileTest has three private statics. The `text(Activity, int)` and `text(View, int)` helpers cast the found view to TextView and return its text as a string. The `snackbar(Activity)` helper looks up material's snackbar_text under the window's decor view and returns null when nothing is there. Other tests duplicate these with small differences. Some search the activity rather than its decor view for the snackbar, and some tests call `HomeTest.text` or `ContactTest.text`, which ties them to unrelated classes. I'm moving these helpers onto `kaaserver.Host`, which tests already use for `next`, `open` and `runUntil`. Each test then static-imports whichever of `Host.text` and `Host.snackbar` it uses.

In ProfileTest I delete the local copies and add the two static imports. Call sites keep their names and arguments, so nothing else in the file moves. I still need to check whether the TextView, View and Activity imports remain used elsewhere in ProfileTest. The shared snackbar helper should keep the null-when-absent behaviour. The existing profile assertions on text and snackbar should keep passing unchanged.